The help-and-support fragment registers its LiveData observers through a cryptic one-letter method, `e`, and the related view model publishes its values through another, `h`. Anyone reading the fragment cannot tell that these calls observe filter options, the custom-filter flag, the selected filter index and the selected filter. I want these calls to read as the standard LiveData API (observe and setValue) so the code is understandable and consistent.

Right now `onViewCreated`-style setup in HelpSupportFragment calls `e(getViewLifecycleOwner(), ...)` on `filterOptions`, `isCustomFilter`, `selectedFilterIndex` and `selectedFilter`. Each passes a `FunctionObserver` that wraps a `HelpSupportCallback` with indices 0 to 3 and the tag 4. Going by the arguments, `e` is plainly the lifecycle-aware observe, so I want to call it `observe`. The observers, the callback indices and the tag stay exactly the same. Only the method name changes, so the behaviour should be identical.

I'm not going to add wrappers or extension functions that map the old names to the new ones. That would keep two names for the same operation. It's cleaner to use the real LiveData names at every call site. This can't be done in one file alone. FilterSettingsViewModel's `h` calls become `setValue`, and InspectFilterSelectionFragment gets the same `e` to `observe` switch. I probably also need to search the rest of the project for other `e`/`h` users on these LiveData types so nothing still points at the old names. A test should check that each callback still fires with the right index when the view model sets its values.